Lazy list items and `item` blocks currently receive their content in compiled form, and it is only cast to a composable slot type. When that content is a compiled composable lambda, the cast does not give a slot that composes correctly. List, grid and animated-visibility content should render reliably whichever form the content arrives in.

Right now `i_2.Y` and `i_2.X` take content typed as `Function4<LazyItemScope, Int, Composer, Int, Any?>` or `Any` and cast it straight to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. A bare cast assumes the runtime object already fits the slot's calling convention. For a `ComposableLambda` it probably does not, which would explain items failing to compose. A `receiverSlot` helper already exists for receiver-only slots. It wraps a `ComposableLambda` and falls back to the cast otherwise, so `X` should use it.

For `Y` I need an indexed variant. It wraps a `ComposableLambda` in a real composable lambda that calls `invoke(this, index, currentComposer, 0)`, and it still casts anything else. That keeps plain lambdas working. The same bare-cast pattern appears in the `LazyListScope` extensions, the grid interval `f_2`, and `AnimatedEnterExitImpl`, so those should switch too. A test should render a lazy list and a grid whose item content is a `ComposableLambda` and check that every item appears with the correct index. It should also check that a content argument that is not a `ComposableLambda` still works through the fallback cast.